Saving a new modify date for a note does nothing useful. The update call treats the note id as the value to write and the date as the row filter, so the intended row keeps its old date. Rows whose date happens to match can instead get their TEXT column overwritten with the id. Separately, the lookup helpers that reuse the shared cursor keep leaking the previous cursor on every call. The modify date should land on the row for the given id, and repeated lookups should not pile up open cursors.

upDateMOdifyDate builds its ContentValues by putting the id under MySQLiteOpenHelper.TEXT. It then filters the update with MODIFYDATE = ? bound to the new date. The roles are swapped. The statement rewrites the TEXT column to the id on any row whose MODIFYDATE already equals the new date, and the row that should change is untouched. The fix is to put modifyDate under MODIFYDATE and select the row with TEXT = id. I'm building that where clause the same way the find methods here already do, by concatenating the numeric id. That keeps it consistent with them, and since id is a long there is no quoting issue. If no row has that id, update simply affects zero rows, same as the lookups returning null.

The second problem is the field cur. findCalendarId, findId, findRemiandId and findModifyDateByID each assign a fresh rawQuery result to it. None of them close what was there before. The doc comment says the cursor lives until close(), so only the last one is ever released. Closing the existing cursor at the top of each of these methods, when it is non-null, bounds this to one open cursor at a time. The alternative is closing inside each method before returning. That would change the documented contract that close() releases it, and other code may rely on it, so I leave that alone.

A test should insert a row, call upDateMOdifyDate with a new date, and read it back through findModifyDateByID. It should also check that the TEXT value is unchanged and that an unrelated row sharing the old date is not modified. Calling a finder several times in a row should then leave just one live cursor.